If the user revokes location permission after background tracking starts, the next alarm-driven run of the background location service crashes asking for the last location. It should stop quietly, send no position and leave the stored location unchanged, because revoking permission is a normal user action.

Today `onResult` calls `FusedLocationApi.getLastLocation` without checking anything. Without the permission, that call throws. The service already has a branch for a null location that stops it, so the cleanest fix is to check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission` first and use null when it is not granted. The existing null path then handles the stop. I prefer this to catching the exception, because the check says what I mean and the stop logic stays in one place. Only the fine permission is checked, so a device with coarse only also ends up stopping. I think that is acceptable here, but it is worth a look.

The test should grant permission and store a position. It then queues a new fix and denies both fine and coarse permission. Starting the service from the alarm intent, it should wait until `isStoppedBySelf`, then confirm the stored latitude is still the old value and not the new fix.